ExpandableActionButton imports the dynamic-animation classes under aliases: SpringMotion, SpringSettings and ViewMotion. Anyone reading it has to map those names back to SpringAnimation, SpringForce and DynamicAnimation, and the names hint at APIs that do not exist, which makes the spring-menu code harder to follow and to search. Other custom views in the module carry the same kind of unclear aliases. The file should use the real class names everywhere, with the animation behaviour left exactly as it is.

Right now ExpandableActionButton imports androidx.dynamicanimation's SpringAnimation, SpringForce and DynamicAnimation under the aliases SpringMotion, SpringSettings and ViewMotion. The aliased names show up in the menu item class for springAnimX and springAnimY. They also appear where createSpringAnimation is called with TRANSLATION_X and TRANSLATION_Y, and in that helper's parameter type, return type and constructor calls. None of the aliases resolves a name clash. No other SpringAnimation or SpringForce is imported in the lines I'm touching, so the aliases only hide what the types are. I'm making the same cleanup in other views: the unclear q_2 alias for AppCompatImageView, the ProgressLayout alias for MotionLayout, and a duplicate R import aliased as AppResourceIds.

The fix is to import the three classes under their own names and rename every use in this file. I could instead keep the aliases and add comments, but that leaves the indirection in place. A typealias would be no better than the import alias. Plain names match the library documentation and make the code searchable. The change is purely lexical. The stiffness of 200f, the damping comment, the final positions from xOffset and yOffset, and the ViewProperty argument all stay exactly as they are.

Before I'm done I need to check that no other file refers to SpringMotion through this one. That shouldn't happen, since import aliases are file-local, but springAnimX and springAnimY are public properties and their declared type changes name. The underlying type stays the same, so callers should still compile. I also need to confirm that no leftover alias use remains anywhere in the file. A successful build is the real test. Beyond that, a UI check that expanding the menu still springs items to their offsets, and collapses them back, would show the behaviour didn't change.